In RemoveDeviceAction, the constructor parameter and the local inside invoke are both called "str". A reader cannot tell what the value is without following it to the deviceId field. Rename them so the code reads clearly. Behaviour must stay exactly the same: same null check with the same message text, same coroutine launch, same return value.

Today the constructor takes the view model and a String named str and stores it in the deviceId field. invoke copies the field into a local also named str. It null-checks that local with the message "$deviceID" and then launches ActiveDevicesSettingsViewModelRemoveDeviceAndUpdateClosure on the view model's viewModelScope with the default start. The name str says nothing, so I'm renaming both the parameter and the local to deviceId to match the field. In the constructor the assignment then has to be written as this.deviceId = deviceId, because the parameter shadows the field. In invoke the local shadows the field too, but it is only read, so that is harmless.

I'm leaving the "$deviceID" message string alone. It is a runtime value, not a name, and its capitalisation differs from the new identifier. Changing it would change the text of the exception thrown when the id is null, and this is meant to be a rename only. I'm also leaving the activeDevicesSettingsViewModel local and its "$viewModel" message as they are. Parameter names are not part of the constructor's signature, so callers are probably unaffected, though I should still check for anything that depends on the parameter names. Any existing test should keep passing unchanged. The points worth pinning down are that a null id still throws with "$deviceID" before anything is launched, and that invoke still returns Unit.INSTANCE once the job is launched.